On the Google-maps order details screen, the complaint picker, the contact list and the pickup QR code are built by hand, so they look and behave differently from the rest of the app. The contact list also never offers the station's number. The screen should use the app's shared complaint dialog, contact sheet and QR helper. The complaint test must still prove that choosing the shop opens the shop complaint.

Today, tapping iv_complain on OrderDetailsGMSActivity opens a plain AlertDialog list. The test casts ShadowDialog.getLatestDialog() to AlertDialog and performs an item click on row 0. showContactList builds its own name and phone arrays for shop, staff and kefu and shows them with setItems. showPickupCode draws the QR bitmap pixel by pixel with zxing's QRCodeWriter. I am moving the activity onto the shared pieces: ContactServiceUtil.showServiceList, which also takes detail.getGroup_phone(); CodeUtils.createImage for the QR code; and the ComplainDialog for the complaint choice. The wiring for that last one probably goes in the iv_complain handler, and I still need to check it.

Once the complaint picker is a custom dialog, the latest dialog is probably no longer an AlertDialog with a ListView, so the old cast and item click would break. The test should instead find tv_complain_shop in the latest dialog and click it. The rest of the test stays as it is: it should still follow into ComplainActivity and check the "投诉商家" title and the shop phone line.